The deletion-undo snackbar on the bank cards screen is built with terse single-letter Snackbar calls, c, h, a, i and j, plus a field also named i. What these do is unclear at a glance, and they probably break on any library update. The screen should behave exactly as it does now. A deleted card shows a long snackbar with a rollback action in the blue accent colour on the teaser background. Pausing the screen ends a pending snackbar and commits the deletion. The code should be readable and should sit on the standard Snackbar API, as the vehicle and Troika screens are being moved to.

Today `showDeletionConfirmation` in `BankCardsFragment` creates the snackbar with `Snackbar.h`. It registers a `BaseCallback` with `a` and attaches the rollback handler with `i(this::handleDeletionCancelClick, R.string...)`. It reaches the layout through a field `i` typed as `Snackbar.SnackbarBaseLayout`, and shows the snackbar with `j()`. `onPause` ends a pending snackbar with `c(DISMISS_EVENT_MANUAL)`. The screen works, but these names say nothing about what they do. They probably also fail to compile against a normal Material dependency, since the same pattern is being replaced in other screens.

I will switch to `Snackbar.make`, `addCallback`, `setAction`, `getView()`, `show()` and `dismiss()`. Two spots need care. First, `setAction` takes the string resource first and the listener second, the reverse of the old `i` call, so I have to swap the arguments. Second, `getView()` returns a plain `View` rather than the layout type the field had. I cast it to `ViewGroup`, which is all the code needs: `getChildAt(0)` for the `SnackbarContentLayout` cast and `setBackgroundColor`. That likely needs a `ViewGroup` import, which I still need to check. The comment that the first child must be a `SnackbarContentLayout` stays true.

In `onPause` I call `dismiss()` in place of passing `DISMISS_EVENT_MANUAL` explicitly. I expect the library's `dismiss()` reports a manual dismissal, but I should confirm that. The callback's rule matters here: every event except `DISMISS_EVENT_ACTION` confirms the deletion. Any non-action event keeps pausing a commit, while a rollback tap still reports the action event and does not commit. The new call also has to run before `super.onPause()` while the view exists, as it already does. `activeSnackbar` is still assigned only after styling and `show()`.

A test should pin down four things. Tapping rollback cancels the deletion without committing it. Letting the snackbar time out or pausing the fragment commits the deletion. The action text uses the blue attribute colour. The snackbar background uses the teaser background colour.